Two class-booking screens misreport state. After paying for a class, the completion screen should show the maximum points to be earned as 1% of the amount actually charged (550원 in the mug-class scenario). Also, tapping "빠른 예약 신청" on an always-open class such as "아크릴 드로잉 입문" only shows the toast. When the page is reopened, the request should still show as done, along with the number of people waiting. Users otherwise can't tell whether their request registered.

The existing paid-class test waits for "클래스 신청이 완료되었습니다.\n수업일에 만나요!", checks the class title, and confirms the order state is "결제 완료". It never looks at the reward line, so a wrong point figure goes unnoticed. I want that test to assert "최대 적립 예정 포인트 550원". The comment should make clear this is 1% of what was charged, not of some list price. That way, if discounts enter the flow, the basis stays pinned. The fix is probably on the payment or completion side, where the value is computed or passed through, and that still needs a look.

For the quick-reserve flow, I suspect the detail page builds its button state freshly on load, or the request is never recorded server-side. Either way, a reopen shows it as not requested. The state has to come back from whatever the detail load reads, so it can't live only in the screen. The new test should sign in as 1001, open class 4, tap "빠른 예약 신청", and wait for the toast "일정이 열리면 알려 드릴게요.". It then finishes the activity, calls allowDetailOpen, and reopens the page. It asserts that layoutSpeedRequst is selected and that the texts include "빠른 예약 신청 완료" and "1명이 소셜당 빠른 예약을 기다리고 있어요!". The count of 1 also checks that a single tap registers exactly one waiter.